When a flashcard clue list has an empty entry, the joined clue string drops it. Every later clue then moves to an earlier word position, so an answer that refers to clue n gets the wrong clue. Each clue should keep its own position.

In RetrieveASRModel.getClueAnswers, each clue in frontClueAnswers is base64-decoded and followed by a space, but only when the entry is non-empty. Empty or null entries are skipped entirely. Code that later looks up clue n by word position in this string therefore gets clue n+1 as soon as an earlier entry is empty. The fix is to append every entry. An empty entry becomes an empty string plus the space, so clue n is always the n-th space-separated word. I keep the trailing space. Anything that splits the string must treat the empty words as real slots, and that probably needs a look wherever this string is consumed.

TypeInModel and PresentPronounceModel build the same string with the same skip, so they get the same change. A test should feed a type-in card whose clues are an empty entry followed by "s". The answer referencing clues[1] should resolve to "sky", not pick up the wrong clue.